When a copied restaurant or street-like address is looked up around the user and the city lookup fails before the position arrives, the caller is never answered. It waits with no result. The lookup should finish promptly whenever the needed city is known to have failed, reporting that no places were found, so the caller never hangs.

Both snapshot listeners call configQueryLocation, and it only acts on full success. In the case that waits for both city and lat/lon, it calls queryLocation only when awarenessCityResult and awarenessLatlngResult are both SUCCESS. Any other state falls through to break. In location_streetLikeAddress, the inner branch uses either districtInfo or city, but has no branch for a city that has failed. So if the city snapshot fails first and the position succeeds afterwards, the later call finds the city at FAIL, runs no search and sends no reply. hasCloudPoiResult stays false and the callback never fires.

I want a FAIL branch in each place that routes to getCityFail with the type, districtInfo and callback, since that already ends the POI part when the city is missing. I need to check whether the city listener's own failure path can also reach getCityFail once lat/lon is in, because that could answer the caller twice. A still-pending city must keep waiting, and the districtInfo path in the street case must keep priority. A test should make the city snapshot fail and the lat/lon snapshot succeed, then assert the callback arrives immediately with no places found.